The MobBuffsHandler comments keep repeating a shouty "SINGLE SOURCE OF TRUTH" label. It shows up on the activeEvents field, on the spawn handler's Javadoc and inline comment, and on the buff-application Javadoc. It adds noise without adding meaning. The comments should plainly say what each part does. Behavior must not change at all.

Four comments in MobBuffsHandler start with "SINGLE SOURCE OF TRUTH". They sit on the activeEvents map declaration, on the Javadoc and the loop comment of the creature-spawn handler, and on the Javadoc of the method that applies buffs from EventConfig. Each already goes on to say what it means: configs are stored in activeEvents, the spawn handler checks activeEvents for mob filtering and effects, and buff values come from EventConfig. The all-caps prefix just shouts a design slogan over an otherwise clear description.

My plan is to drop the prefix and keep the plain descriptive part. Where the slogan was joined by a dash or colon, I recapitalise the remaining sentence so it reads naturally, for example "Checks activeEvents..." and "Uses values from EventConfig." I am not rewording anything further or touching other comments. No code, signatures or logic move, so runtime behavior stays exactly the same. There is nothing for a test to pin down; the existing build and tests should simply still pass.